ToastUtil offers numbered variants such as show3 and show4. Call sites have to pick one by number, so it is unclear what each does and easy to get wrong. Callers should use a single overloaded show method, with or without a duration argument, throughout the app.

In LoginActivity, validatePhone and the verification-code check show their messages through ToastUtil.show4(this, message). Other callers elsewhere use show3(context, message, duration). The numbers say nothing about behaviour. Two of them differ only by the duration parameter, which is exactly the case overloading is for. I want every caller to use one name, show, with a two-argument form and a three-argument form that takes the duration. ToastUtil itself probably needs the overloads, and the old numbered names retired, but I still need to look at how show3 and show4 differ internally before I merge them.

In this file the change is purely mechanical. The messages, the regex ^1[3-8]\d{9}$, the four-character code check and the control flow all stay as they are. The same rename applies across the other activities, subscribers and handlers. Three-argument calls with 0 or Toast.LENGTH_SHORT keep that duration. A test should confirm that the two-argument show gives the same duration show4 gave. It should also confirm that the invalid-phone and bad-code paths still display their exact texts.